The dress list only offers the store's dresses. Custom dresses that a user makes on the phone and keeps under files/custom-dress never appear, and there is no way to reach the page that makes one. The main process should publish a product and colour's custom dresses, each with an id, a name and an icon. The list can then show them ahead of the others, so users can find and use their own dresses.

Today the DTO that the main process publishes for custom dresses is an empty ObjectCopier subclass. Its comment says callers read no member of it yet, so it carries nothing. The list fragment now keeps a custom list that goes before the store dresses, and the repository now reads files/custom-dress. Both need an object that says which product and colour the dresses belong to and holds the dresses themselves. I give CustomDressDTO a product id and a colour id, plus a list of entries. Each entry is a nested CustomDress with a dress id (the time it was made), a name and an icon path. Keeping the icon as a path rather than a bitmap keeps the object light to copy between processes. It also lets the list load images lazily.

The list is created empty and has a getter but no setter. Callers add to it in place, and an empty folder gives an empty list, never null. I make CustomDress extend ObjectCopier as well, so that copying the parent can reach the entries. A test should check that a dress made on the phone comes back under the right product and colour, with its name and icon path, and that it appears first in the list.